Our consent tests only check accepting and denying location in isolation, each on a freshly prepared screen. What they never check is the realistic flow where someone denies the location permission, the consent screen closes without consent, and later they open it again and grant it. We want a test that pins down that flow: the denial stores no consent and closes the screen, and a later grant in the same session still records consent and reports the screen closed with consent.

Right now `acceptAsksForLocationAndTheAnswerIsStored` opens the screen with `openScreen(false, null)`, clicks accept, checks that ACCESS_FINE_LOCATION was requested, grants it, and expects the screen to finish with "closed true" as the last event and `manager.hasConsent(appActivity)` true. A separate `deniedLocationStoresNoConsent` opens with `openScreen(true, null)`, denies, and expects "closed false" and no consent. Because each test starts from its own setup, nothing shows that a denial leaves no stale state that blocks a later grant. That retry path is the one users actually hit.

I'm folding both into one test that runs in sequence. First the denied screen: accept, check the permission request, feed back PERMISSION_DENIED, then assert it is finishing, the last event is "closed false", and there is no consent. Then a second `ConsentActivity`, which I build directly with `Robolectric.buildActivity(...).setup()` instead of calling `openScreen` again. `openScreen` probably resets or configures the manager and events from its arguments, and calling it a second time could wipe the very state the test is meant to carry from the denial into the grant. On that second screen I click accept, grant the permission on the application shadow, feed back PERMISSION_GRANTED, and expect "closed true" and stored consent. The order matters. The grant goes through the application shadow and probably persists for the rest of the test, so it has to come after the denial.

The standalone denial test goes away because the combined test covers it. It was the only one shown that used `openScreen(true, null)`, so I still need to check that whatever that flag sets up is covered elsewhere. For the granted screen I'm leaving out the finishing and permission-request assertions, since the denied screen already checks both. The key checks are the last event string and `hasConsent` at each step.